The thumbs-up preference keys in this class have misleading names. The constant named as the "edited" key actually backs the "shown" flag, and the edited flag reads a key with a generic name. That makes the getters and setters look wrong and invites a real bug the next time someone touches them. Please make each key's name match the flag it backs. Existing installs must keep their saved values, so the stored key strings stay exactly as they are.

Right now `isThumbupEdited` and `setThumbupEdited` use `THUMBUP_KEY`, whose value is "show_thumbup". `isThumbupShown` and `setThumbupShown` use `THUMBUP_EDITED_KEY`, whose value is "show_thumbup_ed". The behaviour is consistent: each flag always reads and writes the same key, and both default to false. The problem is that a reader sees the shown accessors using a constant called "edited". The obvious "fix" would be to swap which key a function uses, and that would silently break things.

One option is to keep the constant names and change the string values so they line up. I reject that because these strings are persisted in SharedPreferences under `PREFS_NAME`. Swapping them would make every existing user's edited and shown flags trade places. So I keep both string values and only rename the identifiers. The constant holding "show_thumbup" becomes the edited key, and the one holding "show_thumbup_ed" becomes the shown key. The "_ed" suffix on the shown key's string stays a little odd, but it has to stay for compatibility.

Both constants are private, so the only references I need to update are the four accessors in this class. I still need to confirm nothing else in the class refers to the old names. A test should show that each setter round-trips through its matching getter and that setting one flag leaves the other untouched. It should also pin the flags to their stored strings, edited to "show_thumbup" and shown to "show_thumbup_ed", so a future rename cannot quietly remap saved data.